Other classes in the client have had members renamed: the canvas message call, the menu's skill-list and cursor accessors, the selection getters, the form and dialog entry points, and several skill-entry fields. The server packet handler still uses the old names, so it no longer builds against them. Bring the handler in line with the current names so the client compiles again. The wire format must not change: every packet has to consume exactly the same bytes in the same order, with the same cost rule and cooldown scaling.

The handler reads server packets and writes into the UI and data objects. Status changes, boss and race level-ups, and tagged notices all go through a GameCanvas call for coloured messages. The order and history packets rebuild the MenuScreen skill lists. Inventory replies re-page the menu from its current cursor. The skill upgrade and skill detail packets fill UnitData entries field by field. All of those members now have different names elsewhere. The canvas call is now addColoredMessage. The menu has buildSkillLists, getCursorIndex, getPanelType and getItemOffset. The selection getters are getSelectedItemIndex. ComposeForm opens through buildScreen, DialogView takes its text through setText, and the MP update goes through GameScreen.updateQuestLimit. So the cause is plain name drift, and it breaks the build.

I fix this by renaming call sites, one for one. I could add compatibility aliases in the other classes, but the other files are already moving to the new names. Aliases would leave two names for each member, and nobody would be sure which one is meant. In UnitData the cost fields become cost and costType. The short cost becomes hpCost, targetType becomes targetMode, castType becomes spellType, and passive becomes locked. The mirror index into scoreTable becomes group, and the icon and animation ids land in startX and startY. I update the comments that name these fields at the same time, so they keep describing the real code. Those are the clamp note, the cost-rule notes and the scoreTable note.

The part to protect is the byte stream. Every readShort, readByte, readInt and readUTF has to stay where it is and keep its width. The cost rule also stays the same: the first non-zero of the short, the first byte and the second byte wins, and costType becomes 0, 1 or 2. When all three are zero, the earlier cost is kept. Hero cooldowns still scale by 1000, and pet cooldowns are stored as they arrive. The level is still narrowed from an int to a byte. The mirror into scoreTable still runs only when the group is not -1, and it still runs after the clamp. Only the target names change.

Two spots need more than a blind rename. First, in the skill list packet the icon id and the png id both now go into startX, so the second read overwrites the first. The bytes consumed are unchanged, but I still need to check whether anything later expects the icon id on that entry. Second, the gem inlay path used to pass the menu's equipIndex field and now passes getCursorIndex(). The eventTable path used getBagIndex and now uses getItemOffset. I should confirm those accessors return the index the old fields held. If not, showItem would highlight the wrong entry.

Other files move in step. MenuScreen, GameWorld, OptionMenu and GameScreen already carry the new names, and UnitData, GameCanvas, ComposeForm and DialogView probably need the matching renames too. After this, a search for the old identifiers should find nothing left in this handler. The log-only StringBuffer lines that print the png and animation ids just follow the new field names.

A test should feed a recorded skill upgrade packet and a skill detail packet through the handler. It should then assert that the stream is fully consumed and that cooldown equals the seconds times 1000. It should also check the cost example from the comment: 0, 5, 7 gives cost 5 with costType 1, and all zeros keep the earlier cost. Another check is that scoreTable is untouched for group -1. For the pet list, it should check that a byte other than 1 sets locked. Finally, a build of the whole client confirms that no old name is left.